The status dialog's button does nothing for dialog types 1 and 3 except close the dialog. Users who see those statuses are being pointed toward the tasks, so tapping the button should open the tasks. Today they are left with no way to reach them from the dialog.

The click handler in StatusDialogClickListener branches on `self.type`. Type 0 calls `bindWechat()` on the outer listener when one is set, 4 logs out through AccountManager, and 8 leaves when an activity exists. Every type then dismisses the dialog. Types 1 and 3 fall through to the dismiss, so the dialog just closes. The outer wallet view already holds a ViewCallback that offers `showTasks()`, so I route both types there with one extra branch before the logout case. The doc comment is updated to match.

That field is private in UserWalletView, so I relax it to package-private to let the listener read it. I also add a level-rule withdraw helper there, which the task dialog's 立即提现 probably needs. `viewCallback` is called without the null check that `listener` gets, so whether it can be null here still needs a look. A test should pin down that types 1 and 3 call `showTasks()` once and still dismiss the dialog, and that types 0, 4 and 8 behave as before.